The interface that PDF generators and evaluation jobs use to get output file names is called ResultExporter2. It reads like a second version of an exporter, so the name hides what it actually does. It should carry a name that says it names export files, so callers and implementers know what to expect from it.

ResultsPdfGenerator keeps a fileNamer field of type ResultExporter2 and receives it through configure. The field name already says what the object is for. The type name does not: it suggests an exporter, and the "2" is unclear. The interface's German doc also says it exports results to a file. But its implementers, FileNameResolver, FileNameTemplate and PdfFileNameGenerator, all produce file names. I rename the interface to ExportFileNamer rather than adding a new interface alongside it. Keeping both would leave two names for one contract.

This is a pure rename with no change in behaviour. Everything that mentions the type has to follow: the interface file itself, the three implementers, the fields and resolveOutputPath in AreaEvaluation, the field and the two methods that take an extraDocuments parameter in EvaluationReportJob, and the field and configure in ResultsPdfGenerator. Any imports or other references elsewhere still need a look. The compiler will catch any I miss. There is nothing new to test, so the existing tests simply need to compile and pass.